The search tests only check final results. They never check that the app shows its progress indicator while a search request is still pending, or that the indicator goes away once results arrive. A regression where the spinner never appears, or never hides, would pass unnoticed. The tests also start the search screen directly and never confirm that the main screen's search menu item opens it. The search tests should catch both problems, in the same way as the main-list and YouTube tests.

Today the search test submits "storm" and then waits until the results adapter holds two items. Against the local stub server the response comes back almost at once, so there is no reliable moment to look at the progress bar while loading. The test-support class now has a static Semaphore gate. When the gate is set, the server's handle method acquires a permit before answering each request. I can set `TestSupport.gate = new Semaphore(0)` after `startServer`, which clears the gate, and before submitting. The request then stalls. I wait until `R.id.progressBar` is VISIBLE, release permits, and then wait for both two results and the bar being INVISIBLE. I use INVISIBLE rather than GONE because that is probably how the search screen hides the bar, and it still needs a check against the activity code. The main-list test uses the same pattern with the swipe spinner, and the YouTube test does the same with its load-more bar.

The gate has to be set after the activity is built. Otherwise any request made during setup would block, and `idleUntil` would only spin. Releasing 10 permits is more than the one search request needs, and `startServer` releases a large number of permits before resetting the gate, so a later test never hangs on leftover state.

For the tapped-result test I also click `R.id.action_search` on MainActivity and assert that the next started activity is EntrySearchActivity. That pins down the menu wiring before the test builds the search activity itself. The later assertions about storing the tapped entry as unread stay as they are.